When a user's display name has three or more words, the last name we pass on is wrong. For "A B C" the first name is "A" and the last name comes out as "B", which is the middle word, while the real surname "C" is lost. Every place in CCViewModel that splits the display name into first and last name behaves this way. The last name should be the final word of the name. Single-word and empty names should keep their current handling.

At present, each place in CCViewModel that builds the name bundle splits displayName on runs of whitespace and puts name[0] into "firstName". If there is more than one part it puts name[1] into "lastName", and otherwise name[0] again. So for a two-word name the result is right. With three or more words it picks the second token, which is usually a middle name, and drops everything after it. The comment above the first split even records this: "A B C" gives lastName "B" and "C" is dropped. The surname is what downstream consumers most likely expect. Taking the second token is probably a leftover from assuming names are always two words.

The smallest fix is to take name.last() instead of name[1] in the multi-part branch. That gives "C" for "A B C" and still gives "B" for "A B". I'm not joining the middle words into either field. Nothing in these blocks suggests a place for them, and changing what firstName holds would be a bigger behaviour change than asked for. The single-part branch stays as it is, and so does the empty case, where split yields one empty string and both names are empty. Only the first block trims displayName. If the other four don't trim earlier, a leading space would make name[0] empty, and a trailing one would probably make name.last() an empty string. That needs a look, but it is a separate concern. The comment has to be updated to say "C" is kept and "B" dropped.

The same pattern shows up in five blocks, and all of them need the same swap so the results stay consistent. A test should pin down "A B C" → first "A", last "C"; "A B" → "A"/"B"; "A" → "A"/"A"; and "" → both empty.